The Robolectric UI tests in this project find a dialog by grabbing whatever dialog was shown most recently. When a screen's loading hint pops up after the dialog a step opened, the tests grab the hint instead. They then fail to find the button, grid or picker they want, or they tap the wrong thing. The tests should reach the dialog the step actually opened, no matter what appeared after it. When no such dialog is showing, they should fail with a clear message.

Today every helper in HomeHost calls ShadowDialog.getLatestDialog() and assumes that is the dialog the step opened. This covers the "more" panel in moreItem, dialogButton, and firstCleanChoice. dialogButton and firstCleanChoice also assert it is showing. But BaseActivity's loading hint is a dialog too, so it can be the latest one while the real prompt sits under it. findViewById then returns null and we get an NPE, or the "is showing" assert fails for the wrong reason. The same pattern runs through OtherHomeHost.ok, planTimeChosen in AppHost, and the Start, AtHa2 and Gd tests, so the fix belongs in AppHost and all of them should use it.

The robust key is the view we want, not the dialog's order. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that is showing and holds the view id. The nullable form serves callers like the AtHa2 charge check, which need "no dialog" as an answer. A failing form names the missing resource entry. A shortcut returns the view itself. firstCleanChoice keys on dialog_lines_three_layout, since it taps by position rather than by id. One edge case is two stacked dialogs with the same button id. Taking the newest showing one still matches what the user would tap. Tests should show a step's dialog still being found after a loading hint appears. They should also show the assertion failing when nothing holding the view is shown.